On the crew preview screen, a coach can swipe an athlete out of a seat. The athlete is taken off the slot, but the row keeps showing that athlete's name. The seat only looks empty later, once the list happens to redraw that row. A coach who has just removed someone cannot tell whether the swipe worked, and may swipe again or go on with a crew that looks wrong. After a swipe, the seat should show as empty right away, and the other athletes should stay where they are.

In NewCrewPreviewFragment's adapter, onItemDismiss sets the slot's crew user to null with setCrewUserViewModel(null) and does nothing else. The comment there says the slot "takes the empty-slot view type once it is rebound". The data changes, but nothing tells the RecyclerView, so the row on screen still holds the old AthleteViewHolder with the old name. The swipe also probably leaves the row translated off to the side. It looks right only after some other event rebinds it.

The fix is to call notifyItemChanged(position) right after clearing the user. The adapter then looks up the view type again for that position and binds the empty-slot item in place of the athlete row. I won't use notifyItemRemoved, because the slot must stay in the list and only lose its user. notifyDataSetChanged would also work, but it rebinds every row and drops the item animations for a one-row change. I'll rewrite the comment so it says the row is rebound at once. One thing to look at is whether ItemTouchHelper still has the swiped view in its recover or clear state when the change fires. With a changed item the old holder should be replaced, so this is probably fine.

The test should drive a real swipe rather than call onItemDismiss directly, so the ItemTouchHelper path is covered. The coach opens the crew athletes for the "2x" boat, picks "Anna Bow" and "Ben Stroke", and taps "Next" to reach CrewPreviewActivity. The test finds the row holding "Anna Bow" by walking up to the direct child of listCrewPreview. It then sends a DOWN, a run of MOVE events stepping across the width in twelfths, and an UP, all at the row's vertical centre. That swipe should travel far enough to pass the dismiss threshold.

What the test must pin down is that "Anna Bow" is no longer found in the list, that a CrewMemberEmptyItem now is, and that "Ben Stroke" is still shown. The last check guards against the wrong seat being cleared or the whole list being wiped. The test waits on these conditions instead of asserting at once, because the rebind and animations can finish after the touch events.